After the shopping cart list reloads, the select-all state drifts. The checkbox always shows checked, but the internal flag flips on each response, so every other refresh disagrees with the button. The cart count shown on the main screen should also follow the number of cart entries reliably.

When the cart list arrives, ShoppingCarListCallback rebuilds cartList and passes cartList.size() to the main activity through setMode. It then sets the totals and forces selectAllButton to the checkbox_true image. It does not set fragment.allSelected to true. It negates it. Since the fragment starts with allSelected true, the first response leaves the flag false while the button reads checked, the next response flips it back, and so on. Any select-all or submit logic reading the flag then acts on the wrong state. Toggling only makes sense as a reaction to a user tap. A fresh list where every item is selected should assign true outright. The fragment's own listener method has the same toggle habit, so it changes too: it becomes setAllChecked and assigns the passed value.

The activity-side call is renamed to setBadgeCount, which says what the entry count is for. It still receives cartList.size(). The comment above it still mentions setMode and probably needs updating. Other callers of setMode and the renamed listener methods (update, clear) in the adapter still need a look. A test should load the cart twice and check that allSelected is true after each load and matches the checked button. It should also check that the badge receives the entry count, not the summed quantities.